When no module is set, the code generator writes a controller straight into the webBasePackage directory instead of into its controller subpackage. With a module, the controller goes to webBasePackage.module.controller, so the layout changes depending on whether a module is set. Controllers should always land in the controller package, with the module inserted only when one is given. The file's package declaration should match where the file is written. The generator tests should also check what the generated entity contains when no superclass is configured, not only that the file exists.

Today, in generateController, path starts as webBasePackage. Only when module is non-empty does it become webBasePackage.module.controllerPackage. With an empty module, controllerPackage is never appended, which is what the existing comment describes. So a module-less project puts OrderController under com/acme/shop/order/ rather than com/acme/shop/order/controller/. I change the module branch to append only the module, then append controllerPackage in every case. That keeps one code path and avoids duplicating the concat in an else branch. The serviceProjectName redirection after that stays as it is. The project generation test also drops setModule("api") and expects the class under order/controller. I probably need to check that the controller template derives its package from the same values, so the declared package and the directory agree.

In CodeGenTest I add a second generateController call after setModule(""), using throwaway class names E, D and V. The test asserts that the file exists at src/main/java/com/acme/controller/PlainController.java and contains "package com.acme.controller;". That pins both the location and the declaration. Reusing the same generator after the module-based call also checks that clearing the module really takes effect.

For the entity, the test currently only checks that entity/Order.java exists. I set setSuperEntity("") on the generator and assert "public class Order {" and "private Long id;". This shows that an empty super entity yields a plain class with no extends clause and that the id column still maps to a Long field. I expect the generator has a non-empty default super entity, which is why the test clears it explicitly, but I should confirm that. The other generated files keep their existence checks. The OrderController assertion on BaseCrudController generics is unchanged because the crm module path still resolves to crm/controller.